The @Override annotations on the callback classes' interface methods carry trailing comments naming the interface each method comes from. These comments are noisy and repeat what the implements clause already says. They can also go stale if a type moves. The annotations should stay, without the comments, in every callback class.

In BasePresenterCallback, the accept, apply and onBooleanResult methods each carry an @Override followed by a comment naming the interface: io.reactivex.functions.Consumer, io.reactivex.functions.Function, or com.renvotec.app.data.callbacks.BooleanResultCallback. The class's implements clause already declares those interfaces. The compiler also checks @Override against them, so the comments add nothing. Nothing checks the comments, though, which is how they could end up wrong. I keep the annotations and drop only the trailing comments. Removing the annotations would lose the compile-time check that each method really overrides something.

The same pattern appears in the other callback classes: GalleryImageSaveFunction, PrintListTask, TovarPresenterCallback, DocLineCallback, TovarListResultConsumer and ReportChartLoader. Those cover subscribe, onStringResult, onSave and onSelect as well. I clean them all at once so the style stays consistent. The real explanatory Javadoc and inline comments above the methods stay. Behaviour does not change, so a successful compile is the check that matters. Existing tests of these callbacks should keep passing.